The HTTP post task and several ad classes call shared helpers through classes and methods with unclear names. One turns a StringBuilder into a String, another reads a gate state, another sets a request property, and one XOR decode routine is just called "decode". Reading or reviewing the request path means guessing what each call does. These helpers should carry descriptive names at every call site across the SDK, so the post task, the voice, native and full-screen video ads all read plainly. Behaviour must not change: same requests, same gating, same decoded strings, same return values.

In HttpPostTask the same helper class, u6e6u6e1u6e4u6e8, does two jobs. Its method _ۡ۠۟۠ turns a StringBuilder into a String. That covers the response body built in sendRequest, the query built while encoding params, and several builders whose result is thrown away. Its method _ۤۦۣۧ returns the state that invokeSendRequest checks with >= 0 before it calls sendRequest. Writing the Content-Length style header goes through u6e6u6e6u6e1u6e4._۟ۥۣۡۢ with the connection, lengthKey and the built length string. decodeBridgeHelper calls AdSdkHelper.decode, which is an XOR decode over the short table. None of these names says what the call does, so every reader has to jump to the definition.

The need is readability, not behaviour. So the plan is a straight rename. The builder helper becomes BannerLoaderGate, with builderToString and state as its method names. The header setter lives in GlideHelper, and AdSdkHelper's decode becomes xorDecode. I keep every call in its exact place with the same arguments. invokeSendRequest still calls sendRequest only when state() >= 0. decodeBridgeHelper still decodes only when InitHelper.state() <= 0. The builders whose result is discarded still call builderToString and still drop the return value. I am not widening this into a cleanup of those calls, because then the review would mix a rename with a change in behaviour. I also considered renaming the call sites only in this file and leaving the old names as aliases. But the same helpers are used in SjmVoliceAd, BaiduNativeAd2 and SjmFullScreenVideoAd, so one consistent rename across the project is clearer than two names for one thing.

There are a couple of name collisions to handle. This file already refers to an AdSdkHelper by its simple name, through trimLast and the decode that becomes xorDecode. The class I am giving a name to, which supplies the seed for the query separator, is a different class in com.torrino.bumptech.glide.load.data that also ends up as AdSdkHelper. At that one call site I write the fully qualified com.torrino.bumptech.glide.load.data.AdSdkHelper so the two do not clash. In the same way, there is a second class with the simple name u6e6u6e1u6e4u6e8 under glide.load.model.file_descriptor. It is already fully qualified in the debug-builder path, and it is not part of this rename. I have to be careful that a blind search-and-replace does not touch it.

Other files have to move with this. Every caller of the old builder and state methods needs updating. That means SjmVoliceAd's decodeKey, its call-type log builder, and the other accessor on that class that BannerLoaderGate now hosts. It also means BaiduNativeAd2's image path and SjmFullScreenVideoAd's placement builders. Each of those files needs its imports adjusted, and stale imports that no longer resolve should go. Other gate classes are being renamed in the same sweep in those files, such as the string-decoder and bitmap state checks. Those should be done together so the project compiles at every point. Any further callers of the old names probably exist in files I have not opened yet, so I'll search the whole project rather than trust this list.

For edge cases, the encoded-table offsets and XOR keys must stay exactly as they are. Only the receiver of the seed calls changes, so the decoded text cannot shift. The trimLast call on an empty map, with index -1, behaves the same because nothing on that path changes. I should also check that GlideHelper._۟ۥۣۡۢ takes the same parameter order as the old setter, since a swapped key and value would still compile.

Compilation is the first real check. After that, a test should pin down observable behaviour. Encoding a small params map should produce the same query string as before. sendRequest against a stub connection should return the body with lines concatenated, and should read the error stream for a non-200 reply. invokeSendRequest should return null when the gate state is negative and delegate otherwise. decodeBridgeHelper should return null when InitHelper.state() is positive.